Debug-level calls through FitnessLogger (logDebug and logDebugWithThrowable) are written at verbose level, so level filters and log output mislabel them. They should come out at debug level. Separately, the section-1 "Factory test" setting should appear only when factoryTestEnabled is set.

Logger today offers only verbose variants (verbose, verboseThrowable, verboseFormat) around its internal logMessage, logThrowable and logFormat helpers. FitnessLogger.logDebug and logDebugWithThrowable therefore fall back to verbose, and debug output loses its level. I'll add debug(String) and debugThrowable(String, Throwable) next to the verbose ones. They go through the same logMessage and logThrowable paths, so interception and stack-trace handling probably stay uniform. I'll pass LogLevel.DEBUG from xlog rather than a bare number. verboseFormat passes a literal 3, which is unclear, and I won't touch it here. Then I'll switch both FitnessLogger methods to the new calls.

In BleSettingModel, the factory item is shown when factoryTestEnabled || DebugConfig.enabled. That contradicts the nearby comment that the static flag must be set first. I'll drop the DebugConfig.enabled term and fix the field's doc. Tests should check that logDebug emits at DEBUG with the formatted TAG message and keeps the throwable, and that the factory item appears only when the flag is true.